In the vehicle photo editor, tapping a sticker or an overlay in its grid sometimes does nothing: the download starts, but the image never shows up on the photo. It seems to depend on memory pressure, so it happens at random. A tapped sticker or overlay should always end up as an image sticker on the photo. The test coverage should also check that the layer really gains a child after each tap, not just that the grids fill.

In VehicleActivity, the overlay and sticker grid click handlers call Picasso's load(...).resize(300, 300).into(new Target() {...}) with an anonymous Target, and nothing else references it. Picasso keeps its targets weakly, so if a garbage collection runs while the download is in flight, the Target can be collected. When that happens, onBitmapLoaded never fires and addStickerBitmap is never called. I fix this by giving the activity two fields, overlayTarget and stickerTarget, and assigning each Target to its field inline in the into(...) call, so the activity holds a strong reference for the life of the request. I use one field per grid, not a shared one, so that an overlay tap does not drop the reference to a sticker download that is still running. A second tap on the same grid replaces the earlier target. That means an earlier download on that grid can still be lost.

The test has to make the collection happen every time instead of leaving it to chance. tapFirst now calls System.gc() right after performClick and before idling, so the download runs across a collection. After the sticker categories load, I take the last child of R.id.container as the sticker layer. I tap the first sticker and expect one child, then tap the first overlay and expect two. The old sticker and overlay checks stay as they are.